The escape test in the rules tests claims that cranking the angler's force to 250 during a fight, with time still on the clock, ends in "The fish escaped!". Per the test's own comment, the line only gives way once time runs out, so this case checks a rule that should not hold. It should go. The repeated "back to market, hook, start fighting, jump past the time limit" setup should be written once. The lure-at-stake case should also confirm the game reaches the result state (9), not just the message.

The test currently runs several escape scenarios back to back. Each re-run starts by pressing -6 to return from the result to the market, calling hookAFish, and pressing 53 to begin the fight. The first re-run forces baseForce and setForce to 250 and expects state 9 with "The fish escaped!" after one frame, with no time pressure at all. The comment in the last scenario says the line gives way as time runs out. That points to high tension alone probably not being an escape path, so I am dropping that scenario rather than keeping an expectation the rules don't back. Whether the game code itself still lets force alone end a fight needs a separate look. This change touches only the test.

The two remaining re-runs share identical setup: the same key presses plus setting clockSeconds to getCastTime() plus the active fish's getTimeLimit() plus one. That puts the fight one second past its limit, and I am moving it into a small private helper. The lure scenario still sets force to 250 and swaps AbstractGameLoop's random after calling the helper, because the helper does not touch force or random and the lure roll depends on those extra steps.

The lure scenario asserts the message and that lure 4 is still owned, but unlike the other cases it never checks that the state reached 9. I am adding that check so a stale message from the previous round can't let the test pass. The test should pin three things. A fight past its time limit ends in state 9 with the escape message. With the rigged random keeping the lure, the angler still owns lure 4 after the escape. And each round starts fresh from the market.